The address link handler in the contact package refers to Compose types through unclear short names: `x3_2` for the URI handler, `s1.c_2` for the annotated string, and single-letter methods such as `h`, `a` and `e`. That makes it hard to read, and it does not match the sibling screens, which now use the real Compose API names. It should read as plain Compose code with no change in behaviour.

Today `AddressLinkHandler` is a one-argument lambda that holds an annotated string and a URI handler. On a tap it asks the string for "URL" annotations covering the tapped offset, from offset to offset. It takes the first match with `CollectionsKt.firstOrNull` and, if there is one, passes the item as a String to the handler. All of this is written against the unclear names `s1.c_2`, `s1.c_2.b_2` and `x3_2`, with methods `h`, `a` and `e`. The member detail and Zalrevia contact screens are moving to `AnnotatedString`, `UriHandler` and `ClickableTextKt`. This class is handed those same objects, so its field and constructor types have to match theirs.

I am switching the types to `AnnotatedString`, `AnnotatedString.Range` and `UriHandler`, and the calls to `getStringAnnotations`, `getItem` and `openUri`. The logic stays exactly as it is. A tap outside any URL span still does nothing, because the null check on the first range stays. When several annotations overlap, the first one still wins. A test should pin down two cases. A tap inside a "URL" span opens that exact item, and a tap outside it never calls `openUri`. I should still check that the callers build this handler with the new types.